The state flow's collect still takes our own ValueCollector type. Related code is moving to the standard kotlinx.coroutines flow and channel types. This mismatch makes it awkward to pass collectors in from standard-library flows. Collect should accept a standard FlowCollector so the two interoperate directly.

StateValueFlow extends SlotFlowBase and implements ValueFlow. Its collect takes a ValueCollector, allocates a Slot, looks up the collector's Job from coroutineContext and loops forever, so it returns Nothing. Nearby code is already switching to the kotlinx.coroutines types. CoroutineStep now casts its collector to FlowCollector<Any?> and its channel to Channel and ReceiveChannel. VoiceWriterCoroutine now uses ProducerScope. A collector handed over from those paths would no longer match ValueCollector, so I am changing the parameter of collect to FlowCollector<Any?> and importing it.

Because collect is an override, the matching declaration in ValueFlow (or whatever it inherits from) probably has to change too. Any other implementers and callers that still pass ValueCollector need checking. The body should only call emit on the collector, so it ought to compile unchanged, but I'll confirm that. A test should collect a StateValueFlow through a plain FlowCollector, check it gets the current value and then each update, and check that cancelling the collector's job frees its slot.